The history screen's back, delete-selected and leave-select-mode actions implement an interface whose name, a_2, says nothing. The rest of the project is moving its click handlers to the mvvmhabit binding-command types. These three should match, so the code is readable and consistent.

Today HistoryItemsAction, HistoryCountsAction and HistoryLabelsAction each implement a_2, imported from m.i0.a.c.b, which has an unclear name. Each one overrides call() and writes 1, 2 or 3 into HistoryViewModel.pageLiveData. Those values mean back, delete the selected items and leave select mode. HistoryViewModel wraps each action in b<Any> to expose historyItems, historyCounts and historyLabels. I want the actions to implement mvvmhabit's BindingAction, and the view model to wrap them in BindingCommand<Any>.

The behaviour has to stay exactly the same. Only the import and the supertype change, while call() and the values it writes stay as they are. HistoryViewModel has to switch from b to BindingCommand in the same step. Otherwise its constructor probably won't accept the new action type. The other action and callback classes across the project are being moved the same way. Any remaining user of a_2 or b still needs a look before those types can go.

A test should check that invoking each command sets pageLiveData to 1, 2 and 3 respectively.